Opening the cart checkout from Home's cart tab needs to work and show the cart's items. Today the checkout code reads the free-delivery banner and its message text, but the cart checkout binding offers no reference to either view. The screen should open with its items listed and the online cart left intact.

The abstract FragmentCartCheckoutBinding assigns each field from its constructor arguments, and the generated Impl decides which views get passed in. The cart code probably uses the free-delivery container and its message, but the Impl does not bind them, so the binding has nothing for it. I could add them to the Impl's constructor signature, but that would touch every call site of the generated class. A lighter approach is to add two @NonNull fields, llFreeDelivery and freeDeliveryMessage, and fill them in the base constructor with root.findViewById using com.alrovik.R.id.llFreeDelivery and R.id.freeDeliveryMessage. Those ids have to exist in the layout. If they are missing, findViewById returns null despite the annotation, so I need to check the layout.

The test opens Home, adds Garlic Bread, and taps cart_checkout. It then checks that the nav destination is the cart checkout. It also checks that rvCartItems begins with "Garlic Bread (Regular)", "1", "£3.50", and that the backend carts table still holds that item for customer 1.